The H5 games page always loads one fixed address that is written into the code, so it cannot point anywhere else without a rebuild. Make the page's address configurable, with a sensible built-in default. Also, when there is no network, the activity should close cleanly instead of carrying on setting up the web view.

Today H5GameActivity checks isNetworkConnected and calls finish() when it is false, but execution falls through. It still looks up the WebView, enables JavaScript, loads the page and fires the MobclickAgent event. Adding a return right after finish() stops all of that for a finishing activity. The URL itself is a literal inside loadUrl. I want it read through PreferenceHelper.loadStringWithDefault under the key "h5_game_url". The fallback comes from a string resource, R.string.h5_game_url, so the default lives in resources and not in code. That resource probably still needs to exist, and the helper method should be checked too.

A test should set the preference, start the activity and assert the URL the WebView loaded, for example through ShadowWebView. A second test should start without a connection and assert the activity finishes without loading anything and without recording the event. HomeTest's page-two count also moves, to reflect the launcher's extra entries.